The workspace detail screen has no way to pass along only the view states whose skittle is ready. Today the filter can select just editable states or just selected workspaces. The screen's reactive pipeline needs this readiness-based filtering so it can react once the skittle becomes ready.

WorkspaceFilter is a Predicate<Any> keyed by an integer kind. Kind 1 casts the item to WorkspaceViewState and tests workspaceDataObject.isSelected. Any unknown kind throws a NullPointerException, which is an odd choice, but I keep it. The companion exposes STATE_FILTER for kind 0 and WORKSPACE_FILTER for kind 1. WorkspaceViewState is gaining a skittleIsReady boolean that defaults to false, so the natural fit is a third kind in the same switch. It casts the same way and returns that flag. I also add a matching SKITTLE_FILTER instance and extend the doc comment to describe kind 2. A separate predicate class would duplicate the casting pattern for no benefit.

Because the flag defaults to false, states built without setting it are dropped. Items that are not WorkspaceViewState fail the cast, just as with kind 1. Callers that should use the new filter still need wiring, and I have to check where those are. A test should confirm that kind 2 passes a state with skittleIsReady true and rejects one with it false. It should also confirm that kinds 0 and 1 behave as before.